The course package screen tests never exercise the group-buy package page's header. That header is a pager that shows an intro video first and then the package's pictures. Nothing checks that tapping the video's play overlay actually starts playback and hides the overlay. Nothing checks that tapping a picture opens the full-screen photo viewer at the right position. A regression in either would go unnoticed. I want a test covering both. It should feed the detail response a top video and one top image, then confirm the video plays and that the picture opens full screen at its index.

The course package screen test already opens package detail screens through JzhScreenServer and stubs the "/v1/py/groupon/course_detail" answer. Its existing case checks that a teacher tap starts StudentCommentActivity with "teacher_no" and "teachers" extras. The header media on PkgPtDetailActivity is untested. The response can carry "top_video" and "top_images", and the page probably builds its ViewPager (R.id.pager_pkg) from them through a PhotoFragmentAdapter. In that adapter the video gets a SimpleVideoFragment and each picture gets a SimplePhotoFragment.

The test stubs a detail with one video URL and one image URL, so the pager should end up with two pages. Loading is asynchronous, so I wait with waitFor until the adapter is set and its count is 2 rather than asserting immediately. I reach the video fragment through the adapter's getVideoFragment instead of searching the view tree. That ties the check to the fragment the page actually plays. I also wait for the fragment's view to exist before touching it.

For the video, the visible behaviour is that clicking R.id.pkg_detail_video_rl hides that overlay (GONE). The player's state must then leave its initial value: getCurrentPlayState() != 0. Asserting an exact state would be brittle under Robolectric, where real media playback doesn't progress, so "no longer idle" is the honest claim. The player holds resources that could leak into later tests, so I call mXesVideoView.release() in a finally block. That way it runs whether or not the assertions pass. Reading mXesVideoView directly depends on that field being reachable from the test package, which is worth checking.

For the picture, I switch to page 1 without smooth scrolling so the fragment gets created. Then I take the SimplePhotoFragment from the adapter's getItem(1) and wait for its view. Clicking R.id.img_banner should start FullPhotoActivity, which I read back with JzhScreenServer.nextStarted. The subtle edge is the position. The image sits at pager index 1, but it is the first picture, so the "pos" extra should be 0, not 1. Asserting 0, with -1 as the default, pins down that the video page is not counted in the offset.

The change also needs imports for the selectcourse manager classes and androidx ViewPager. Nothing else in the test file's existing setup changes. The other new test files cover the same page's dialogs and other screens, so this case stays focused on header media only.